The app component hands back the wrong object when asked for the app version manager: it reads from a provider that serves a different type, so callers can crash or get the wrong instance. Code also needs the Rx version manager and the screen-wake policy straight from the component.

Right now `appVersionManager()` returns `F7_2.get()` cast to `AppVersionManager`. I believe `F7_2` is the provider for `AppVersionManagerRx`, so this cast either fails at runtime or hands out the wrong object. The correct provider is probably `p1`, but I still need to confirm that it is bound to `AppVersionManager`. I'm also adding `getAppVersionManagerRx()` and `getScreenWakePolicy()` to the `AppComponent` interface, so the implementing class must override both.

I could create fresh providers for the two new getters. Instead I'll reuse the existing fields, `F7_2` for the Rx manager and `k3_2` for the wake policy, so callers get the same instances the rest of the graph already uses. I still need to check that `k3_2` really provides `ScreenWakePolicy`. A test should check three things: `appVersionManager()` returns a real `AppVersionManager` without a cast error; each new getter returns a non-null instance of its type; and if the bindings are scoped, repeated calls return the same object.